The drawer sheet code types its coroutine scope with the unclear short name W2.e_2 in its constructor, its field, and the composable body. This makes it hard to tell what the value is or how it relates to the launch calls elsewhere. The scope should be declared as the real kotlinx.coroutines CoroutineScope type, consistent with the related sheet and runner classes, while behaviour stays unchanged.

DrawerSheetContent takes a scope typed as W2.e_2 and stores it in a public final field. In the body it reads the scope into a local, calls composer.h(scope) to see whether it changed, and rebuilds the remembered item callbacks when the scope, actions or click lambda changes. Other code uses this same scope as a coroutine scope when launching jobs through R2.A_2.t. The short type name therefore hides what the value is. My plan is to use kotlinx.coroutines.CoroutineScope as the type for the constructor parameter, the field and the local.

ModalSheetLambda's comment says its constructor order must match this constructor. I will change its scope type the same way, and also LaunchActionRunner, ViewModelActionRunner, RouteInfoContent and the casts in ActionRunnable and TrackActionHandler. Otherwise the argument passing and casts stop compiling. The parameter order stays as it is, because swapping two parameters of the same type would still compile. composer.h compares the runtime value with equals, not its declared type, so the recomposition logic does not change. Any other place that builds a DrawerSheetContent probably needs a look too. A test should check that the callbacks are rebuilt when the scope changes and reused when it stays the same.